Scene code refers to tween easing through an unreadable name, g_2.b, so nobody can tell at a glance what curve a fly, bubble or rotating slot follows. References should name the intended equation plainly, keeping the motion the same, so the scenes are easier to read and maintain.

In this world the flies that fly off use the g_2.b ease for both their upward translateY tween and their tweenScaleA tween. g_2 is an opaque name from the tween-engine equations package. It is used the same way across many scene worlds, mostly on rotation-style tweenScaleA calls. Judging by that use, it is probably the linear equation. I plan to import Linear and use Linear.INOUT in each call site. I will first confirm that Linear.INOUT maps to the same curve as g_2.b, so the flight timing and the empty-list trigger behave exactly as before.

A local alias or a wrapper would keep the odd name alive, so a straight rename is cleaner. The same swap has to happen in every other scene that imports g_2, including the fully-qualified uses. Where k_2.d also appears, it probably means Sine.OUT and needs the same check. A test should confirm the fly still reaches its target Y and is removed when its tween ends.